In the detail screen for a bus line, the method that reads the launch extras keeps the starting Intent in a one-letter local named `i`. That name reads like a loop counter and makes the long block of extra reads and the later `comCarros` check harder to follow. The destination-change listener also stores the label in a throwaway `CharSequence` local before converting it to a String. I want these spots to read more plainly, with a descriptive name for the Intent and no extra step for the label. Behavior must stay exactly the same.

Right now the method fetches `getIntent()` into a local called `i`. It then reads `linha`, `itinerario`, `txtlbNumLinha`, `sentido`, `parada`, `txtlbDestino` and `txtlbSentido` as string extras, and `latituteParada` and `longitudeParada` as doubles that default to 0. Further down, `i.hasExtra("comCarros")` picks the graph and menu, and `i.getBooleanExtra("comCarros", true)` stores the value. Nothing is wrong with how it works. The problem is only readability: `i` sits next to index-style code and says nothing about what it holds. In `onDestinationChanged`, the label goes into `cs` and is then turned into `label`, and `cs` is never used again.

My plan is to rename `i` to `intent` at every use in the method, keeping every extra key and default exactly as it is. Two things to check: `intent` must not shadow a field or another local in that scope, and I must not miss any use of `i`, including the one inside the `comCarros` branch. The existing comments about the stop and direction coming from this launch, and about the presence of the extra selecting the graph, stay correct as they are. For the label, I'll chain `destination.getLabel().toString()`. This throws a NullPointerException on a null label just as the current two-step code does, so the behavior does not change. I'm deliberately not adding a null guard here, because that would be a behavior change and falls outside a rename.

No other file needs to change. Tests can't tell a rename apart, so the useful check is that existing behavior holds. Launching with and without `comCarros` should still pick the same graph and menu, missing extras should still give null and 0, and the ad that depends on each destination label should still load for the same labels.